The client always talks to one fixed game server, so it cannot be pointed at another host without rebuilding. Response XML is read without namespace support. The method that handles secure cookies is named for how it works rather than for what callers need it to do.

Right now `host` is a hard-coded static string, "game.example". `baseUrl`, `testUrl` and `testErrorUrl` are all built from it when the class initialises. I want to read it from the system property `server.host` and keep "game.example" as the default, so nothing changes when the property is missing. Because the URLs are static finals built at class load, the property has to be set before `ServerConnection` is first touched. That includes indirect loads, such as the new `RequestType` reading `setFlagUrl`. This ordering is worth noting for anyone using it.

The `SAXParserFactory` currently uses its default, non-namespace-aware setting. Response documents probably carry namespaces, so I turn namespace awareness on before creating the parser. The handlers fed by `xmlReader` still need a check that they read local names correctly afterwards.

I am renaming `disableSecureCookies` to `saveSession` to describe its purpose, and I leave its cookie-walking body alone. Every caller needs updating.

Tests should pin down that `testUrl` follows `server.host` when it is set and falls back to the default when it is not. They should also cover that a namespaced response still parses.